Downloader and M3U8Cacher each carry their own private copy of the same helper that closes a resource and ignores close errors. The duplication should go, with one shared helper that both classes use, so the behaviour stays consistent and is maintained in one place.

Downloader has a private static closeQuietly(Closeable) that returns on null and swallows any IOException from close(). RangeWorker's finally block uses it for progressFile and randomAccessFile. M3U8Cacher has an almost identical private copy, used in its finally block for fos, record and response before onTsFinished runs. The two copies behave the same, so they can drift apart for no reason. FileUtils in app.textutil already holds shared file helpers, so a public static closeQuietly belongs there. I'm not pulling in an outside library for one small method.

Both classes then call FileUtils.closeQuietly, import app.textutil.FileUtils, and drop their now-unused java.io.Closeable imports. FileUtils gains that import. The null check and the swallowed IOException must carry over exactly. Passing the OkHttp response still needs to compile, which probably holds because Response implements Closeable. A test should confirm that null is a no-op and that an IOException thrown from close() does not propagate.